Saving a finished face-swap result to the gallery is unreliable. The screen registers the file with the system media store in a way that newer Android versions reject or ignore, so the picture may not show up in the gallery, and "save and share" may get no usable content link. The same fragile save code is copied into the background-replace and text-to-image result screens. Saved results should appear in the gallery on current Android versions, sharing should receive the resulting link, and all three screens should save the same way.

In CommitReplacementActivity, once the save succeeds, the code shows the success image on loadingDialog4. It then fills a ContentValues with the raw "_data" path and a MIME type built from BitmapUtils.guessImageFormat(fileExtension), and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the result in savedUri and calls shareResult(savedUri) when share is set. Last, it sends a MEDIA_SCANNER_SCAN_FILE broadcast, and a catch-all swallows any exception. Under scoped storage, writing "_data" is not honoured and the scan broadcast is deprecated, so the insert can fail or return null. That is the root of the missing gallery entries. ToImgResultActivity and NewBgReplaceActivity repeat the same block almost word for word.

Instead of patching the block three times, I'm moving it into a shared app.support helper, ImageSaver.insertIntoGallery(file, callback). Each screen hands over the file and gets the URI back in a callback. The callback suits a helper that may have to wait for the media scanner before a URI exists, so savedUri is assigned and shareResult is called inside it. Here that's outputFile with a lambda. fileExtension is no longer passed, so the helper presumably works out the MIME type from the file itself. I still need to check that the helper catches its own failures and what it hands back when registration fails. shareResult might then get null, and the old code could also pass null. ContentValues and MediaStore imports go away here, while Intent stays imported.

The 2000 ms dismissal is still scheduled outside the callback. If the URI arrives late, sharing may start after the dialog closes, which I think is acceptable. A test should check that the callback fires once with a URI, that sharing only happens when share is true, and that the dialog still dismisses on schedule.